The login tests only check the "could not send information to the server" alert for the repeated-registration path. The first registration path has no such check when the backend cannot be reached. Please cover that offline case as well, so a network failure during a fresh registration is shown to the user and not missed.

Right now the later registration test simulates a dead backend inline. It opens a ServerSocket on port 0, closes it, and points the "qrgun.backend" property at that port. Only then does it expect the alert starting "No se pudo enviar la información al servidor". The first registration test stops after checking the stored preferences (usuario, nombreUsuario, password), so a failed request on that path goes untested. EventsTest also needs an unreachable backend, for a failed attendee download. I don't want a third copy of those three lines, so I'm moving them into a shared backendUnreachable() helper in JobSupport that says what it simulates.

In the first test I call the helper after the preference checks, call register(null) again, and wait for an alert that starts "No se pudo enviar la informaci". Matching the prefix sidesteps the accented character. The second test keeps its expected message and just calls the helper. One caveat is that the property is set process-wide, so later tests probably depend on it being reset in setup; I still need to confirm that.